The sound screens crash or misbehave around the media player. Tapping Play, Pause, Stop, the navigation buttons or a drawer item before the clip has finished loading in the background crashes the app, because the player does not exist yet. Pressing Play right after Stop, or a countdown ending just after a stop, can hit the player while it is still getting ready again. Leaving a screen never frees its player, so players pile up. Every control should work safely at any moment, and each screen's player should be freed when the screen closes.

Today `mp` is created inside a background task with `MediaPlayer.create`. Until that task finishes, the field is null. Yet the drawer items, the home, previous, media-previous and media-next icons, the Pause and Stop cards and `onDestroy` all call `mp.isPlaying()` directly. Any tap during loading therefore throws a null pointer exception. The Play card and every countdown `onFinish` call `mp.start()` directly as well.

There is a second, quieter problem. Each stop path calls `mp.stop()` and then `mp.prepareAsync()`. Until the player reports it is prepared, it sits in the preparing state, and calling `start()` there is an illegal state for MediaPlayer. A user who hits Stop and then Play at once, or a timer that was not cancelled and fires just after a stop, calls `start()` at the wrong moment. Finally, `onDestroy` stops the player and then asks it to prepare again, which is pointless because the screen is going away, and it never calls `release()`, so the native player stays allocated.

A null check alone does not cover the preparing window, so I need to know whether the player can start right now. MediaPlayer offers no getter for its state, so I will track it with a boolean, `mpPrepared`. It goes true right after `create` returns, because `create` hands back an already prepared player. It goes false immediately after every `stop()` outside `onDestroy`. An `OnPreparedListener` sets it true again when `prepareAsync` completes. I will make it `volatile` because it is written on the background thread that builds the player and read from UI handlers. The prepared callback probably arrives on the main looper, but I would rather not depend on that. Calling `prepare()` synchronously after `stop()` would remove the window entirely, but it blocks the UI thread. Recreating the player on every play would also work, but it churns resources and moves further from how the code is laid out now.

Every `start()` site will test `mpPrepared` first. That covers both the Play card and all the timer `onFinish` bodies, and because the flag defaults to false while `mp` is still null, it also covers the not-yet-loaded case. I will keep the existing checkbox/looping split and only add the flag to both branches, so looping still follows the checkbox at the moment of the press or of the timer ending. Where the code only calls `isPlaying()`, a plain `mp != null` guard is enough, because a player that is not playing simply skips the block. The result is that a press during loading or re-preparation is silently ignored rather than queued. That matches how the UI already treats an idle player, and the user can just tap again.

In `onDestroy` I will drop the `prepareAsync()` after the stop, cancel the timer as before, and then release `mp` if it exists, so nothing is left preparing or held. The same pattern appears in the other sound activities, so they get the identical flag, listener, guards and checks. Those files are worth a read as well, to catch any stop site I might otherwise miss.

A test should check four things. Tapping Play, Pause, Stop or any navigation control before loading finishes does not crash. Stop followed immediately by Play does not throw and does nothing until preparation completes. A countdown that finishes while the player is preparing does not call `start()`. Destroying the activity releases the player.